Saving a chapter to reading history in the manga reader is hard to follow. It goes through unclear helper wrappers with numeric tags. The return type gives no hint of what the flow emits or when it emits it. I want the flow to do three things in plain coroutine terms: save the chapter and its page to history on the IO dispatcher, report a single "chapter saved" result to the reader, and stay readable for whoever maintains it next.

Right now createChapterFlow builds a MangaChapter from the manga info and chapter data. It calls apiClient.saveChapterHistory, applies flowOn(Dispatchers.IO), wraps the result in StepCollector with tag 8, applies flowOn(Dispatchers.IO) a second time, and then hands the whole thing to M_2 together with MergeLists(9). The method returns that M_2. Its doc comment only records that IO is applied before and after StepCollector. It says nothing about the values that come out, and M_2 as a return type tells callers nothing.

I'll route the save through SaveChapterHistory(apiClient, currentChapter).invoke(). I apply flowOn(Dispatchers.IO) once and map every emission to MangaChapterSaved.INSTANCE, so the method returns a plain Flow<Any>. One flowOn is enough because the map step is trivial and needs no IO. The neighbouring ChapterLoadFlow, PageLoadLoop and ReaderStateCollector are getting the same treatment toward standard Flow, FlowCollector and ContentState.

Callers of createChapterFlow that expected M_2 need a look, and they probably collect into the reader's state sink. The StepCollector and MergeLists imports go away, replaced by Flow, map, MangaChapterSaved and SaveChapterHistory. One open question is whether the save flow emits exactly once. If it emits more than once, the reader gets several saved events. A test should pin down three things: the save runs on IO, each upstream emission becomes MangaChapterSaved.INSTANCE, and an upstream error propagates to the caller instead of being swallowed.